The one-key login path schedules its background work through an unreadable utility call, `com.blankj.utilcode.util.m.a()`, so nobody can tell which thread pool the login request runs on. It should go through the library's public threading API, with the same behavior, so the code can be read and maintained.

In LoginActivity, once a one-key token comes back, the code sets isLoggingIn and then calls `com.blankj.utilcode.util.m.a().execute(...)`. The task it submits wraps a call to authViewModel.oneKeyLogin(token, shanYanLoginHelper.getLocalIp()) in a `com.blankj.utilcode.util.g`. The name `m.a()` says nothing about which executor it returns, and that is the problem. The nearby comment says the request runs on a background executor, and ThreadUtils.getIoPool() is the public entry point that fits that intent. I am replacing the call with it and importing ThreadUtils. WebActivity gets the matching cleanup: `m.b` becomes ThreadUtils.runOnUiThread.

I am keeping the `g` wrapper as it is, because what it does is unclear and I don't want to change task semantics here. The other option is to move the call into a coroutine in the view model, but that would change threading and lifecycle behavior, which is more than this cleanup is for. I should still check that getIoPool really is the pool `m.a()` returned. A test should pin down that oneKeyLogin runs off the main thread and is called once per token.